The fake hacking screens keep typing after the user leaves them by any route other than back, for example when turning the phone recreates the activity. Leaving a screen should stop its script right away, and each screen should have a test proving this.

In CrackPhoneTest the only check that the script stops is inside the back-press test. It pumps 100, records the text, pumps 10 fifty times, and expects the text not to change. That covers only onBackPressed, which also finishes the activity. Rotation and other exits go through pause, stop and destroy without going through back, and nothing checks that the typing thread stops on that path. I move the text-stays-still check into Phone as assertStopped so the back test can reuse it. I add Phone.leave, which drives the ActivityController through pause(), stop() and destroy() and then asserts that typing has stopped.

The new CrackPhone test builds the screen with setup() at speed "0.05". It waits with pumpUntil until the text contains "Found.", so the script is mid-run when I leave. The same pattern goes into FakeMail, CrackWifii and ContactNumberHacking. The activities' lifecycle code probably needs a look so that the runner is cancelled on destroy and not only on back.